The screen-time overlay manager does not compile as it stands. Its state field is declared with an overlay-state type that does not match the mode values it is switched on. Also, the default dispatcher it reads is typed as a task dispatcher. The overlay should build and pick its layout from the dispatch mode as before.

Today `overlayState` is declared as `OverlayState`. In the layout branch, though, its ordinal indexes `OverlayModeMappings.$SwitchMap$unnamed$DispatchMode`, a table keyed by `DispatchMode`. `overlayMode` is already a `DispatchMode`, so the state field is probably meant to hold the same kind of value. I'll retype both the field and the local `state` read to `DispatchMode`. That keeps the switch-map lookup coherent. The alternative would be a separate mapping for `OverlayState`, and the code doesn't suggest one. The null check stays, so a null state still leaves `stateIndex` at -1 and falls through to the plain hint layout.

In the constructor, `DispatcherRegistry.DEFAULT` is read into a local typed `TaskDispatcher`. I'll type that local as `kotlinx.coroutines.CoroutineDispatcher`, which is probably what the registry exposes. The value is unused and the scope isn't kept, so behaviour doesn't change. Every assignment to `overlayState` elsewhere still needs a look, so they all pass `DispatchMode` values. A test should check that each mode selects its layout and that a null state gives the plain hint layout.